An element in the library items list that should get a minimum width is laid out wrong. Its child is instead forced to a minimum height equal to that width, so items come out too tall and not wide enough. The width should be enforced, and the height left as the parent allows.

In the measure block, I take a Dp size from the provider held in the oddly named `onClick` field. If it isn't NaN I round it to pixels, otherwise I use 0. I then pass that through `ConstraintsKt.constrainWidth` against the incoming constraints, so the value lands within their width bounds. But the result goes into the wrong slot of `Constraints.copy`. With mask 11 (bits 0, 1 and 3 defaulted), only the third argument, minHeight, is taken. So the child gets a raised minimum height, while its minimum width stays at the incoming value.

The fix is to pass the clamped value as the first argument, minWidth. The mask becomes 14, so maxWidth, minHeight and maxHeight keep their incoming values. I'm not clamping against height bounds or building new Constraints from scratch, because constrainWidth already keeps the value inside [minWidth, maxWidth]. In the NaN case the value becomes the parent's own minimum width, so nothing changes there. Placement and the reported width and height from the placeable stay the same. A test should check two things: a child measured with a small intrinsic width comes out at least the requested width, and its height stays the same.